Once the photo in the single editor has been flipped with the Flip button, dragging it no longer tracks the finger properly. It seems to move the wrong way horizontally, and zoom also changes how far it travels. A drag should move the photo by exactly the distance the finger moves on screen, whether it is flipped, zoomed or both, so that placing a photo feels direct.

Right now PhotoTouchListener records the down point with event.getX()/getY(). Those are in the view's own coordinates. On each move it adds (getX() - downX) times getScaleX() or getScaleY() to the translation. The logic depends on those local coordinates moving, scaling and mirroring along with the view. Flip probably mirrors the photo through a negative scaleX. In that case the local x delta changes sign, and the scale factor handles the mirrored axis incorrectly. Chaining more scale and sign corrections is fragile. Instead I'll work in screen coordinates. I take getRawX()/getRawY() on down. On each move I add the raw delta to the translation and then reset downX/downY to the current raw point. That makes each move a step from the previous event, independent of the view's transform. Pinch handling stays as it is.

Stepping by increments only proves itself across more than one move. So the test's drag helper gains a midway ACTION_MOVE, which catches a missing reset of the down point. In the photo test, after the existing drag and the pinch to 2.5, I click btnFlip and drag by (100, 60). Translation should reach 130 and 100, meaning each axis grows by exactly the finger movement, within a tolerance of 1. I'm switching the test class to native graphics mode. It probably needs real raw-coordinate and transform behaviour under Robolectric, and the sticker border rendering checks elsewhere share the drag helper.